Once the weather life index display is detached from the window and later reattached, for example when scrolled off screen and back in a recycled list, it stops responding to new data and listener updates. It should keep working after reattachment, not only until the first detach.

Right now `adapter` is filled in during onFinishInflate and cleared in onDetachedFromWindow. Setup runs only once, so after a detach/attach cycle the field stays null. setDisplayDataInfo and setAdapterListener then quietly do nothing, because they go through `adapter?`. The RecyclerView probably still holds its adapter, since only our reference was dropped. So on attach, if `adapter` is null, I can take it back from binding.leftIndexRecycler.adapter with a safe cast to WeatherLifeIndexAdapter. Running the full onFinishInflate setup again would probably build a new adapter and lose the state of the existing one. The null check leaves an adapter that is already set alone on the first attach.

The sibling displays need the same restore on attach, and the KDoc should change from "after detach" to "while detached". WeatherDayStateDisplay can drop its detach clearing entirely. Any data set while detached is still lost. A test should detach and reattach the view, then check that setDisplayDataInfo reaches the adapter.